The data-binding classes compare against bare numeric ids. They use 0 for "whole object changed" and 9 for the view-model variable. Those numbers are only correct as long as the generated id table happens to assign them. If that table is renumbered, these bindings quietly stop refreshing or notifying. The checks should follow the generated ids, so that the switch binding and its siblings stay correct when variables are added.

Today DorveRelSwitchBinding's change handlers, onChangeEnabledState, onChangeVisibleState and onChangeModel, only mark their dirty bits (2, 1 and 4) when fieldId equals the literal 0. The view-model setter calls notifyPropertyChanged(9) before requestRebind. Both numbers stand in for entries in the generated com.bradefen.BR class: 0 is BR._all and 9 is presumably BR.viewModel. The same literals appear in the other bindings, such as setVariable checks of the form "9 == variableId". The risk is that any new bindable variable can shift those ids. Nothing would fail to compile, but notifications would go to the wrong property, or whole-object changes would no longer set the dirty flags.

I'll import com.bradefen.BR and refer to BR._all and BR.viewModel instead of the literals. Rebinding the numbers as constants local to each class would only move the hard-coding somewhere else. The dirty-bit values and the handler structure stay exactly as they are. Only the symbolic ids change, so behaviour is identical while the generated values still match. The same swap has to go into every sibling binding that uses these literals, which includes the ones still to be reviewed. A test should confirm two things: a whole-object change on each observable sets its dirty bit, and setting the view model notifies BR.viewModel rather than some other id.